The Screen1 code, including the helper lambdas in its frame classes, refers to its shared literal and argument-descriptor fields by opaque numbered names such as Lit186 or Lit199. Reading a "string contains" or "not" call, you can't tell which symbol or argument list it uses without looking up the numbering, and one explanatory comment repeats such a number. I want those references to use names that say what the field holds, so the code is readable and safe to maintain. Runtime behaviour, error messages and the results of every check must stay exactly as they are.

The lambdas in Screen1$frame0 read a field such as $url or $responseContent. If the field holds a Package, they treat it as unbound and call runtime.signalRuntimeError with a message built from the display representation of a Screen1 symbol field. Otherwise they pass the value to runtime.callYailPrimitive with string$Mncontains, sometimes wrapped in yail$Mnnot. Every one of these calls takes a Screen1 field as its symbol or argument-type descriptor, and today those fields are Lit186 through Lit202. Nothing in those names says that Lit186 is the url symbol, that Lit188 is the responseContent symbol, or that Lit190 is the argument list for a "not" call.

That is the whole problem: the code works, but the numbered names make it hard to check. The comment on lambda18 even repeats "Screen1.Lit186", so it is only as helpful as the reader's memory of the numbering. The names I am moving to are symUrl and symResponseContent for the variable symbols, textTextArgs-style names for the two-text-argument descriptors of "string contains", and booleanArgs-style names for the "not" descriptors. They say what each field is. Some keep a numeric suffix, such as textTextArgs12 or booleanArgs2, because several distinct descriptors share a shape. That is still far clearer than a bare Lit number.

I only change the references and the comment. Every call keeps its shape: same primitive, same LList arguments, same string literals such as "/notifications?token=", "deleted" and "\"registered\":true\"", and same display names "string contains" and "not". A broader rewrite, such as folding the repeated unbound-variable check into a helper or replacing callYailPrimitive with direct Java string tests, would be tempting because the pattern repeats. But it would change how errors are signalled and how values are coerced, and the goal here is readability with identical behaviour. lambda21 in this class keeps its name, since Screen1$frame still dispatches selector 42 to Screen1$frame0.lambda21.

The main risk is a mismatch: a reference pointing at the wrong renamed field. Two calls could pair the wrong descriptor with the wrong primitive and still compile, because every one of these descriptor fields is passed in the same argument slot. So I need to confirm that each old Lit number maps to exactly one new name in the Screen1 declarations. In particular, Lit188 appears in both lambda19 and lambda20 and must become symResponseContent in both. The "not" descriptors Lit190, Lit200 and Lit202 must land on booleanArgs3, booleanArgs2 and booleanArgs respectively, not in some other order.

This file cannot change alone. The fields are declared and initialised in Screen1, so their declarations have to be renamed in the same pass. Screen1$frame also calls the static lambdas on Screen1, such as the ones now named nullValue, firebaseUrlDefault and setScreenProperties, and those call sites must follow their renames. Any other frame class or place that reads the old Lit fields still needs a look, so that no stale reference survives.

For tests, a build that compiles already catches missing fields but not swapped ones, so behaviour is what should be pinned down. The Robolectric Screen1Test starting the activity and checking that Image1 is visible, WebViewer1 is hidden and no dialog appears shows that initialisation, which runs through these renamed fields, still works. Beyond that, a test worth having checks the predicates directly. With responseContent set to "item deleted", lambda19 should return false, and lambda20 should return true when the registered text is absent. An unbound-variable message should still name url or responseContent, which confirms the symbol fields were matched correctly.